The debug command `mobbility debug polygon spawn` creates its mobs and golems on a background thread, but entities may only be added on the server thread. It should spawn on the server thread. A mob whose preset cannot be applied, for example because it names an item that does not exist, should not be spawned bare or counted in the "Polygon spawn complete" total.

Today PolygonDebugCommand starts its spawn loop with CompletableFuture.runAsync and passes no executor, so the loop runs on the common pool. Entities are added to the level from that thread, which the server does not allow. The test works around the race by polling the last output line for "Polygon spawn complete", sleeping 20 ms between checks for up to 100 tries. I keep runAsync and pass level.m_7654_(), the server, as the executor, so the work runs as a server task. This keeps the existing try/catch and the failure message. It also means the test host can probably run the task during the command itself, so the polling loop and the throws clause can go and the test can assert right away. The set of spawned UUIDs stays a synchronized set. Its comment justified that by the async task and no longer holds, so I drop it.

While here, the single-mob spawn ignores the result of applyPresetByName. A broken preset still spawns an unequipped mob and counts it. Returning false when the apply fails stops that. The test should pin down both behaviours. After the normal run and despawn, I clear the presets and register a zombie preset whose mainhand is "minecraft:no_such_axe". Spawning 2 preset mobs and 1 golem should then report "Polygon spawn complete: 1 mobs spawned", and the level should hold exactly one IronGolem.